When one text of a part is stored as several rows under the same title, the story list for that part shows it more than once. The row positions then stop matching the count, so the list no longer ends at the part's last text. Each title should appear once, and the list should still run to the end of the part.

Today Story_count counts rows of a part grouped by title, but Story_display selects every row of that part ordered by _id and moves to position r. When two rows share a title, the count is one lower than the number of rows. The list therefore shows the duplicated title twice and drops the part's last text, because positions past the count are never asked for. The fix is to make Story_display use the same grouping as Story_count: group by title, still ordered by _id. Counting rows instead would keep the duplicate, so matching the display to the count is the right side to change. I also close each cursor after reading it, close the handle checkdb opens, and close the database that useable opens before the copy overwrites the file. Both database classes get the same change.

The test reads the texts list of a book. It notes the count, the title at position 2 and the title at the last position. It then opens the book's database file and renames the title at position 1 to the title at position 0, so two rows now share one title. After reading the list again, it should assert three things: the count drops by one, the former third title is now second, and the last title is unchanged.